In NetStatusPlugin, the local variables that hold decoded strings have names that describe the wrong thing. In newSetting the name of the settings group is called mediaItem. In onCreate the key used to look up the saved level is called storageName. In onSettingClicked the value compared against option.name is called switchPlugin. Readers are misled about what each value is. The names should say what each value is for, and behaviour must stay exactly the same.

Each method decodes a string through NPStringFog.decode with a key from deriveDecodeKey, logs it with LogDE9459.a, and then uses it.

In newSetting the value names the new SettingOption. In onCreate it goes into storageKey for Storage.getInt, with a default of 0, and the result is passed to applyLevel. In onSettingClicked it is compared with option.name to decide whether to call applyLevel(position).

The current names mediaItem, storageName and switchPlugin don't match those roles. This looks like leftover naming from other plugins. I'll rename them groupName, levelKey and groupName. Using groupName in both newSetting and onSettingClicked signals that the two should be the same setting name. That's probably intended, but the two calls pass different numeric arguments to decode, so I'm not asserting they decode to the same value.

I considered lifting the shared value into a field or constant. I'm not doing that, because it would change when the decoding happens. The byte arrays, the deriveDecodeKey calls and the numeric arguments stay untouched. The renamed locals are scoped to their methods, so nothing else in the file or the project needs to change.

Sibling classes are getting the same kind of rename. No new tests are needed. Existing behaviour should hold: the saved level is still restored, and clicks still apply the level only when option.name matches the decoded name.